Screens across the app read their input fields through an oddly named helper, `V_2.d`, that sits in the `androidx.fragment.app` package. This makes the code hard to read and easy to confuse with the real library. Field-text reading should live under the app's own package with a clear, descriptive name. Form behaviour must not change.

This click listener reads the bank gateway activity's amount, account number and PIN through `V_2.d`. The optional field, by contrast, is read directly with `getText().toString()`. `V_2.d` is imported from `androidx.fragment.app`, a package that belongs to the support library rather than to this app, and its name says nothing about what it does. Login, add money, recharge, global recharge and the bank transfer task all call it too, so one helper in the app's `utils` package with a readable name, `Fields.text`, fixes every caller consistently. Keeping one helper is better than inlining `getText().toString()` at each site, because it keeps whatever trimming or null handling `V_2.d` does in a single place.

Every call site has to move together, including the stored `user_pin` on login, and probably the old class can go once nothing references it. The optional field stays as it is. Validation order and the error messages stay the same. A test should check that the new helper returns exactly what `V_2.d` returned, for empty and whitespace input, so that the `isEmpty()` checks still catch the same cases.